The home screen and the battery saver screen both leak background threads. Every battery or power broadcast they receive starts another polling thread, so a few minutes on either screen leaves many threads competing to update the same views. None of them stop when the screen goes away, so they keep waking the device and can touch views that no longer exist. That is a poor fit for a battery-saving app. While a screen is shown, exactly one polling thread should run no matter how many broadcasts arrive. That thread should end once the screen is torn down, and tests should hold both screens to this.

Today HomeFragment's mah() builds and starts a fresh anonymous Thread on every call, and the battery receiver calls it on each delivery. displaytask's displaycurent() does the same. Each thread sleeps in a loop and catches InterruptedException without restoring the flag, so even an interrupt would not end the loop. The fix on the production side is to keep a single thread field, return early if it is already set, re-interrupt inside the catch so the loop exits, and interrupt the thread in onDestroyView (fragment) or onDestroy (activity).

The tests in this file cannot check teardown yet. The @Before builds MainActivity with buildActivity(...).setup().get() and throws the controller away, so there is no way to pause, stop and destroy the screen. I'll keep the ActivityController in a field and take the activity from it.

To count polling threads without reaching into private state, I'll walk Thread.getAllStackTraces() and keep threads whose class name starts with the owner's name plus "$". That matches the anonymous subclasses declared inside HomeFragment or displaytask. Threads from earlier tests in the same JVM, or ones already running before the broadcasts, would skew the count. So the test snapshots the set first and subtracts it afterwards. It then sends the existing battery helper three discharging broadcasts (50%, -500000 µA) and asserts that exactly one new thread appeared. Next it drives pause().stop().destroy(), joins that thread with a 5000 ms bound so a regression fails instead of hanging, and asserts it is no longer alive. The join only succeeds if the catch re-interrupts and the destroy path interrupts.

I'll make the finder and the count-then-destroy check static and package-visible. That way the battery saver screen test can reuse them for displaytask, which it builds with its own controller and feeds ACTION_POWER_CONNECTED broadcasts. Alongside the thread work, the destroy paths should also release the native ad loader. The fragment's estimate should not overwrite the remaining-time texts when the current is 0. The existing remaining-time assertions in this file should keep holding, but I'll re-run them once the fragment changes are in.